The order summary screen does not list the order's medicines properly. The order details carry the medicines, but the summary keeps each line as the raw order JSON, while the summary's rows (OrderSummaryCartAdapter and the item_order_summary layout) take a medicine model. As a result, the rows cannot show what was ordered. Each line should show the medicine's name, maker, pack, quantity, MRP and selling price. Customers need to see exactly what they are about to pay for before placing the order, and checkout should be testable on that basis.

Today `setOrderDetails` walks the `MyMedicines` array. It collects product ids and names, counts out-of-stock lines, and adds up MRP and selling totals from the recommended entries. For display, it pushes each raw `obj` into `visible`, which then feeds `visibleMedicineList`, typed as `MutableLiveData<ArrayList<JSONObject>>`. The row adapter and the item binding are written against `ElasticSearchMedicineModel`, so a list of JSON objects cannot reach them. The activity binding also has to start observing `visibleMedicineList` and hand it, together with the view model, to the summary's list binding adapter on `rvMedicineList`. That is a companion change. Here, the list needs to be typed and filled with the model the rows expect.

I see two options. I could teach the adapter to read JSON, or I could convert each line into the model. The adapter and item binding already speak `ElasticSearchMedicineModel`, including the substitute links that post `eventCheaperClicked` and `switchBackToOrgConfirmation` with the item. Converting in the view model keeps those intact. I will convert with Gson rather than calling setters. The model is probably a Gson-mapped class whose field names, such as `OriginalProductCode`, `originalMedicineName`, `originalCompanyName`, `originalPackSize`, `originalUnit`, `addedQty`, `originalMedicineMrp` and `originalMedicineSellingPrice`, come from serialized keys. Building a small JSON object and deserializing it reuses that mapping exactly. I will also put an empty `searchMedicineSourceModel` so the nested source object is present rather than null. The rows probably dereference it.

The fields come from the `prescribed` entry and the line's `qty`. The prescribed `price` and `discountedPrice` look like line totals, so I divide them by `qty` to get unit prices. The rows probably multiply by `addedQty` when they show a line amount. That needs a check against the adapter so nothing is counted twice or left as a total. Pack size defaults to 1.0 and prices to 0.0 when missing, and strings fall back to empty. One edge case deserves a look: if `qty` can ever be zero, the division yields infinity or NaN. I need to confirm how `qty` is derived before relying on it. The summed totals keep coming from the recommended entries as before, so only the display list changes.

In this file, `ElasticSearchMedicineModel` must be imported, along with Gson. The generated activity binding needs a new live-data registration for the list, with its own dirty flag. The item binding has to show name, brand, pack unit, quantity, MRP and selling price from the model.

A test should drive a real checkout to the summary, lay out the window, and read each row of `rvMedicineList`. It should check the title, brand name, pack text, quantity, MRP and selling price against expected strings for a two-line order, including one line with quantity greater than one. That case is what pins the per-unit division and its interaction with the shown price. It should also scroll to the list and capture a screenshot, so the rows are visibly readable.